The application keeps lists of open activities so it can close them all on exit, but activities that have already finished stay in those lists forever. The lists keep growing and hold on to dead activities, wasting memory. Finished activities should stop being tracked.

Right now ExitApplication has two lists. activityList holds AppCompatActivity instances and activityLi holds plain Activity instances. The two addActivity overloads only append, and nothing ever takes an entry out. So every screen the user opens stays referenced after it finishes, and the lists keep growing. I don't want to depend on each activity calling a remove method from onDestroy, because that means touching every activity and is easy to forget. Instead, each time something registers, I can clear out both lists by dropping any entry whose isFinishing() returns true.

One generic helper that takes a List<? extends Activity> and removes entries through an Iterator serves both lists, since AppCompatActivity extends Activity. Using the iterator avoids a ConcurrentModificationException. I prune both lists in both overloads so neither one grows while the other is being used.

The exit path that finishes everything still needs a look, though it should behave the same. A test should register an activity, finish it, register another, and check that only the live one stays in the list.